Every remote web service client (local data sync, team sync, dashboard, release info, APA, external dealership) hard-codes its own attempt limit of 5 for the token-refresh retry loop. Changing that limit means finding and editing each copy, and they can easily drift apart. We want one shared, consistent setting for all of them.

Right now exportLocalCountryTemplateData and importLocalCountryTemplateData each start with repeatCount set to a literal 5 and loop while it stays above zero. Per the comment, only error responses use up an attempt. The same literal appears in the team, dashboard, release, APA and dealership services. The dealership service counts down with repeatCount-- > 0 instead, but the starting value is the same. The duplication is the whole problem. The loop logic itself is fine.

My plan is to replace each literal with a single value kept in the existing AsqConstants utility class and import it in every service. I'm not adding a configuration property through AsqConfiguration, because the goal is one place to change it, not a runtime knob. The value has to remain 5 so behaviour doesn't change. The comments that say "at most 5" would then be wrong if the value ever changes, so they need a look. The constant itself also has to be added to AsqConstants. A test should pin down that an all-error sequence makes exactly that many requests and returns the last error response. It should also check that a successful response still ends the loop.